When an annotation is removed from a class declaration that has no modifiers, such as an annotation on its own line above a plain `class A {}`, the class keyword keeps its old leading whitespace. The output is left with a stray newline or wrong spacing. The class should start where the removed annotations began.

In `visitClassDeclaration` I call `remaining` with the leading annotations and modifiers. It probably moves the whitespace of removed annotations onto the next surviving modifier. When the class has no modifiers, nothing picks up that whitespace. The `class` keyword, held in the padded `Kind`, keeps its own prefix, which is usually the newline that came after the annotation. So "@Foo\nclass A" becomes "\nclass A" instead of "class A". The method also returns `c` unchanged when the annotation list is the same object, and that early return should stay.

My fix applies only when `c.getModifiers()` is empty. I walk the original annotations and track the prefix of the first one in the trailing run of matching (removed) annotations. A kept annotation resets this to null. If an annotation directly before the keyword survives, the keyword keeps its own prefix. Otherwise I give the keyword the carried prefix through `getPadding().withKind`. Tests should cover a lone annotation on its own line, two annotations with only the last removed ("@Foo @Bar\nclass" giving "@Foo class"), and only the first removed, where the spacing is left alone.